Rewarded ad campaigns can carry several images, but when their assets are cached only one image download, along with the video, actually gets queued. The other images are never fetched ahead of time, so a rewarded ad can be shown with assets missing, or may have to fetch them at display time. Every image URL in the campaign should be downloaded together with the video, whether the campaign has several images, one image, or none. This matters because rewarded ads need to be fully ready before they are offered to the user.

In the rewarded branch, the cacher walks the campaign's image map, probably one entry at a time, and builds an `ImageRequest` for each content URL. Each one is assigned to a single `downloadTask` variable, so every new image replaces the previous one, and only the last survives. It is then passed to `AssetDownloadManager.enqueue` alongside `videoDownloadTask`. If no image request is built, the variable still holds the placeholder made by the no-arg `DownloadTask()` constructor, which has a null queue. `enqueue` currently skips tasks whose queue is null, so that placeholder is silently dropped.

The fix is to collect every image task into an `ArrayList<DownloadTask>`, add the video task to the same list, and pass the whole list through the existing varargs `enqueue` as an array. I could keep two arguments and loop `enqueue` inside the image loop. Building one list is cleaner, though, and it removes the need for a placeholder altogether. Once nothing creates an empty task, the no-arg constructor can go, and so can the null-queue guard in `enqueue`. A task without a queue then becomes a real error rather than a silent no-op. Before I drop the constructor and the guard, I still need to check that no other caller relies on either.

The enqueue condition stays as it is: the tasks go out when either the video or the image is not yet cached. Otherwise both flags are set to true. A test should pin down three cases. A rewarded campaign with N image URLs enqueues N image tasks plus one video task. A campaign with no images enqueues only the video task. A fully cached campaign enqueues nothing and keeps both cached flags true.